When a product whitelist CSV is imported, the uploaded file's input stream and the reader wrapped around it are never closed once parsing finishes. Every upload therefore leaves a stream open. The import should release these resources every time, whether parsing succeeds or fails.

Right now the import method builds an InputStreamReader with the GBK charset on top of CsvUtil.getInputStream(file.getInputStream()). It passes that reader to a CsvToBeanBuilder using a HeaderColumnNameMappingStrategy, calls parse(), and never closes anything. The surrounding try only catches IOException and logs it, so neither the multipart file's stream nor the reader is ever released. On repeated uploads this probably leaks file handles or temp-file streams. I'll open the raw stream and the reader as resources in a try-with-resources block nested inside the existing try. That way the existing IOException catch still handles failures from getInputStream and from closing.

I'm listing the raw InputStream as its own resource, not just the reader. CsvUtil.getInputStream may return a new wrapper, and closing the reader might not propagate down to the original stream. Closing the original stream directly covers that case. The call to CsvUtil.getInputStream happens inside the resource list, so if it throws, the already-opened raw stream still gets closed. The parsing and the logging of `list` stay exactly as they are. A test should check that a successful parse and a parse that throws both close the underlying stream, and that the parsed list is unchanged.